Item and record grids across the entry screens and dialogs are built from a mix of table components: some use `DataTable`, others use `ItemTable`. Every screen should use one shared table component, so that table behaviour and look are the same everywhere and the code stays easy to maintain.

The service invoice panel declares `itemTable` as a `DataTable` and builds it in `initComponents`. Other screens use either `DataTable` or `ItemTable`. The invoice, sales and wholesale forms and the institute and society dialogs all do the same job with different classes. I'm moving everything onto `DataTablePanel` so the grids share one implementation. In this file that means changing the field type and the constructor call. The field stays package-private and keeps its name, so callers still reach it as `itemTable`.

The risk is in the API. Everywhere `itemTable` gets a model, a callback, layout placement or row selection, it probably relied on `DataTable` methods. Each of those uses still needs a look to confirm that `DataTablePanel` offers the same calls, including use through `ReportTableModel`. The import also has to point at `DataTablePanel`. A test should build the panel, fill rows through the report model and check that it shows and edits them as before.